On the course playback screens, lessons stream in the Polyv view, but the shared player view's controls only know about the Aliyun player. Choosing a speed doesn't change the lesson's speed. The seek bar and time labels don't follow the lesson, and seeking doesn't move it. The position that gets reported back is taken from the wrong player, and a lesson that plays to its end never has its progress saved. The controls should drive and show whichever player is actually playing the lesson, so that speed, progress and the reported watched position are correct.

Today the player view drives only its AliPlayer. seekTo, getCurrentPosition, setPlaySpeed and updateProgress all go straight to that player. The progress updater reposts itself only while the view's own playing flag is set. The lesson itself plays in a PolyvVideoView that the host activity owns, and the view knows nothing about it. So the seek bar and time labels sit still during a lesson, a chosen speed never reaches the lesson, and MyVideoPlayActivity has to patch things up by taking the larger of two positions when it saves progress.

The fix I want is to give the view a reference to the host's Polyv view, through a setter that each activity calls after it has found both views. While that reference holds a lesson in playback state, the view's methods consult it instead of AliPlayer. I keep the choice of player inside the view rather than spreading it across the activities. That way every caller of seekTo, getCurrentPosition and the control bar gets the right numbers automatically, and savePlayProgress can simply ask the view. A speed change goes to both players, so a lesson that starts later still picks up the speed that was chosen. The progress updater has to keep ticking while a lesson view is attached, even when the Aliyun player isn't playing, because the view's own playing flag says nothing about the lesson. Setting a local file source is the opposite case: the downloaded file plays in AliPlayer, so the lesson is released first and the two can't play over each other.

There are a few edge cases. The lesson view is often attached before it has loaded anything, so I check isInPlaybackState rather than non-null, and fall back to AliPlayer until the lesson is playing. Seeking casts the long position to int, which is what the Polyv view takes. The activities also need updating. Each screen calls the setter, and the two BasePlayerActivity screens that also get the "more" listener get it at the same point. MyVideoPlayActivity's save reads only the view now. Its Polyv completion saves progress before moving on to the next lesson, which it didn't do before.

A test should pin down several things. After picking 1.5x, ten seconds of main-looper time should advance the reported position by fifteen seconds. The control bar should show the lesson's duration. Letting the lesson run to its end should move on to the next vid, and the backend record for the finished item should hold the full chapter_time rather than just any positive value.